The permission launcher helper returns a raw ActivityResultLauncher. Callers get no type checking on what they pass to launch and may hit unchecked-type warnings. The helper should declare that its launcher takes the permission name as a String, so the compiler checks callers.

Right now registerPermissionLauncher in PermissionRequests registers a RequestPermission contract on the given ActivityResultCaller. It routes the result to PermissionResultCallback and hands back the launcher as a raw ActivityResultLauncher. The contract's input is a permission string, but the raw return type throws that away. Any caller can pass anything to launch, and Java callers may get unchecked warnings. The fix is to carry the type argument through. I'll parameterise both the return type and the local variable as ActivityResultLauncher<String>. I won't add casts at call sites, because those would only hide the same gap.

This changes only the types, not what happens at runtime. The not-null checks and the registration call stay as they are. Call sites that store the result in a raw field still compile, but they should probably be tightened to the generic type too, and that needs a look. I'll also check that no caller passes something other than a String to launch. A test should confirm that the launcher is still returned, and that a result still reaches handlePermissionResult.